The parameters of createLinkShare have different names, in a different apparent order, in the interface and in each client. The second and third strings are called expiry/pwd, password/name, or title/password depending on the file. Readers can't tell which argument is the password. The names should agree everywhere and say what the values are.

Today TelvobexClientImpl takes password, name, expiryDate and openCount and hands them in that order to VZLinkShareTask. The interface declares the same slots as expiry, pwd, perm and gen, and its comment matches those names. TelvobexOptimizedClient calls them title, password, expiryDays and linkLimit. Because every call is positional, the values reach the task in the same order regardless. The problem is only in the naming. It is misleading, though: in the optimized client the first string is named title, yet it lands in the password slot.

I'll use one set of names in all three places: password, shareName, drmLinkShare and drmMaxOpenCount. I'll also fix the interface comment. I'm renaming rather than reordering, because reordering would break existing callers. The int names claim DRM meaning, so I still need to check them against VZLinkShareTask's constructor. A test should pin down that each argument reaches the task in the same position as before.